The protocol type codes for remote contexts are bare numbers such as (short) 1, (short) 2, 9, 10, 11 and 12. They are scattered across the service bean factory, the context manager, the processor, the recruit logic and the code adapter. Nobody can tell what each number means, and nothing keeps these places in step. These codes are the wire protocol, so each one should be defined once, with a name, and every sender and receiver should use that same definition.

In DecCloudServiceBeanFactory, an outgoing call builds a DecRemoteContext with setType((short) 1). When the send fails, it makes a local "back" context with setType((short) 2) so the caller is not left waiting. The same numbers show up elsewhere: as switch cases in DecRemoteContextManager.putProcessRemoteContext, in the decoding switch in DecCloudCodeAdapter that splits invoke types from result types, and as setType calls in RecruitProcessor and DecRemoteContextProcessor. If one site drifts from the others, a message gets sent under the wrong type, or falls through to the default case. Nothing flags it.

I'm putting named short constants in the existing Constants class and using them at every site. An enum is the other option, but the type is carried as a short on the context and goes out on the wire. Switch statements also need compile-time constants for their case labels. So plain static final short fields keep the encoding and the switches as they are, and an enum would have to be mapped to and from short at the edges. Each constant has to keep exactly the value it replaces, or the wire format changes. The remaining uses in files not yet changed still need a look. A test should encode and decode a context of each type and check that the type, and the invoke-or-result branch, come through unchanged.